The location helper class does not build against the published Play Services location and support libraries. Its references, such as `a_2.c`, `com.google.android.gms.location.b` and `common.api.f`, resolve to nothing a developer recognises. Because of this the class cannot be compiled or exercised in a JVM test environment, and nobody can check what it does.

There is also a real bug. A fractional update interval, such as 0.2 seconds, reaches the location filter as 0 ms, so the filter stops throttling.

The class should read and build against the documented APIs, with geofencing, permission and location behaviour unchanged apart from that interval fix.

The class wraps two things for the native side: `LocationManager` queries and Play Services geofencing. Many of the types and methods it uses have short names whose meaning is unclear. Examples are `a_2.c`, `com.google.android.gms.common.api.f` with its nested `a`, `b` and `c`, `location.b.a().eE(...).a(...).an(-1).fG(3).MI()`, `location.d.r(intent)`, `g.bRI`, `api.j<Status>` with a callback named `a`, `status.lj()`, and `common.c.qy().I(...)`. None of these resolve against the libraries the project builds with, so the file cannot compile in a normal build or under Robolectric.

The comments and call shapes make the intent readable, so each name maps to a documented counterpart.
- The geofence chain takes an id, a centre with radius, an expiry of -1 and transition types 3. That is `Geofence.Builder` with `setRequestId`, `setCircularRegion`, `setExpirationDuration`, `setTransitionTypes` and `build`.
- The event is `GeofencingEvent.fromIntent`, with `getGeofenceTransition`, `getTriggeringGeofences` and `getRequestId`.
- Add and remove go through `LocationServices.GeofencingApi` with `setResultCallback`, a `ResultCallback<Status>` whose method is `onResult`, and `isSuccess`.
- The client is `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The availability check is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`.
- The permission check is `ContextCompat.checkSelfPermission`.

I keep the literals -1, 3, 0, and the 1/4/2 transition comparison exactly as they are. That way the rename carries no hidden behaviour change. Swapping in named constants like `NEVER_EXPIRE` can come later.

The other option the code suggests is to keep the odd names and provide matching classes so the file compiles. I reject it. That would freeze unreadable names into the project and need a parallel API surface that drifts from the real library. Using the documented names lets the real Play Services and support artifacts, or standard test doubles, satisfy the compiler.

While reading the location-update path I found a genuine bug. `listener.enable` receives `(long)time * 1000`. The cast binds before the multiplication, so the fractional part of `time` is dropped before scaling. The comment on the next call says time is in seconds, and a value of 0.2 is expected there. The system request already computes `Math.max(1000.0, time * 1000)` in floating point, so it gets 1000 ms. The handler's own filter, however, gets 0 ms and passes every fix through. Casting the product, `(long)(time * 1000)`, gives the filter 200 ms. Sub-millisecond remainders are still truncated, which is acceptable. I leave the 1000 ms floor on the system request alone.

Beyond this file, the build has to depend on the play-services location/base and support artifacts that provide these classes. I still need to check the build configuration for that. A Robolectric test class needs the test dependencies and probably a stub for the native entry points, so that calls like `NativeOnLocationChanged` and `NativeOnOperationFinished` can be recorded instead of hitting JNI.

The tests should pin down the following:
- Provider queries (`getEnabled`, most accurate and most power-saving provider, `getProviderEnabled`, `getProviders(true)`, `getLastLocation`) reflect the shadow `LocationManager`.
- The permission check follows the granted fine-location permission.
- With a 0.2-second interval, a second fix arriving sooner than 200 ms later is filtered out, while one after it reaches native code. This is the regression for the cast.
- Building a geofence keeps its request id.
- A transition intent carrying an enter, dwell or exit event is routed through `handleGeofenceTransition` by request id, while error events are ignored.